The view binding classes in the diya library don't look up their child views through the standard view-binding helper. Instead they call a findChildViewById that lives on a FontCallback class. Some bindings import it from a `ui` package and others from a `util` package. A class named for font callbacks has nothing to do with resolving child views, and two packages hold the same helper. That makes the bindings confusing and fragile when either class changes. The bindings should resolve their children with the normal view-binding lookup and keep behaving as they do today.

Right now DiyaLayoutListItemOrderBinding.bind finds its twelve children through FontCallback.findChildViewById, which it imports from `ui.FontCallback`. The views are cardTrack, cardViewProducts, cardinvoice, layoutTrackId, mainImg, offerTxt and the text views. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and that probably leads to the usual missing-view error built from the captured `id`. The sibling bindings do the same thing. DiyaLayoutMyorderViewBinding and DiyaLayoutOtpVerificationBinding import FontCallback from `util`, while DiyaLayoutListItemMyorderBinding imports it from `ui`.

The problem is where the lookup comes from. Finding a child view by ID is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The file already depends on the viewbinding artifact, since the class implements ViewBinding. Sending that call through a font-related class in one of two differently named packages ties every binding to an unrelated helper. Renaming FontCallback, moving it, or changing its method would quietly break or alter view resolution across the library.

I could consolidate FontCallback into a single package and keep calling it. That would still leave binding code depending on a font class for something it doesn't do. Switching to ViewBindings removes the dependency entirely and matches what generated view-binding code normally calls. The edit is also small. I replace the import with `androidx.viewbinding.ViewBindings` and change the receiver on each lookup. The casts, the null checks, the `break missingId` flow and the ID constants all stay exactly as they are.

Some edge cases need care. The casts stay unchanged, so the documented behaviour is preserved. A view of the wrong class under an ID such as layout_track_id, which is cast to LinearLayout, still throws ClassCastException rather than taking the missing-view path. cardinvoice keeps its underscore-less constant, and I must not "fix" it to card_invoice here. I also need to check that FontCallback.findChildViewById really has the same semantics as ViewBindings.findChildViewById, which searches the whole subtree below the root rather than only direct children. If the custom version did something extra, such as applying fonts or searching differently, the bindings would lose that behaviour. I still need to look at it before I commit to the swap.

Every binding in the library that still calls FontCallback has to change the same way, including the ones that import it from `util`. Otherwise the library ends up half-migrated. After that I'll check whether anything else uses FontCallback.findChildViewById. If nothing does, the method could be removed later, but that is a separate decision. The `ui.FontCallback` and `util.FontCallback` imports must go from every file that no longer needs them, or the build may warn or fail. I'll also confirm that the viewbinding dependency exposes ViewBindings at the version in use.

For tests, I would inflate the order list item layout and call bind. The check is that all twelve fields are non-null and have the declared types. A layout variant missing one child, say text_track_id, should still fail through the missing-view path and name that ID. A variant with a wrongly typed view under layout_track_id should still throw ClassCastException. Running the same inflate-and-bind check against the my-order, myorder-view and OTP bindings would confirm the behaviour is unchanged across the library.